The address screen builds its receiver-address request URLs from full hard-coded address strings: one each for loading the list, creating an address, updating one and deleting one. The same base address is typed out again in other screens, and those copies do not all agree; some use a different scheme, and several hosts appear across the app. Pointing the app at another server, or fixing a mistake, means hunting down every literal. I want these screens to take their endpoint addresses from one shared place, with the requests behaving exactly as they do today.

In AddressDetailsActivity there are four OkGo calls against the receiver-address resource. The update is a PUT to the base path plus "/" plus data.id. The create is a POST to the bare base path. getAddress is a GET on the base path that takes the first entry. delAddress is a DELETE to the base path plus the id, and its comment says it is only reachable in edit mode. Each call repeats the full absolute URL as a string literal. MyAddressActivity and SettlementActivity carry their own copies of the same path, and SettlementActivity's copy uses a different scheme from this file's.

I will route all four calls through a RECEIVER_ADDRESS entry in HttpContant, importing that class the way the sibling screens do. I still need to check whether HttpContant already holds a base-URL field that the new constants should build on, and what scheme and host it resolves to, because SettlementActivity's scheme changes once it shares the value. I would rather have one constant for the collection path and append the "/" plus id at each call site than define a constant per verb or per id-bearing URL. That keeps the default-marking PUT in MyAddressActivity, which adds "/default", on the same constant without needing a second one. The constant must not end in a slash, or the joined URLs would get a double slash.

The request bodies, tags and callbacks stay as they are; only the URL expressions change. The same kind of change is needed in the order, after-sale and password screens, using their own constants. A test should assert that each constructed URL equals the literal it replaces for a sample id, both the bare collection path and the "/id" form. It should also assert that the shared constant has no trailing slash.